When the next page of a category listing fails to load (for example, the GraphQL response has errors), the fragment asks for that same page again right away, and it can keep doing so. A failed page should be requested only once, then tried again on the user's next scroll.

In Theme5CategoryFragment, once a page response is handled, it runs CategoryLoadRunnable and then always posts loadMoreAtEnd on the list. When a page request fails, items is probably null. The cursor and "more" flag are unchanged, and the list is still scrolled to the end, so the posted loadMoreAtEnd fires the same "after:" request again at once. That can repeat while the error keeps coming back. The simplest fix is to post loadMoreAtEnd only when items is non-null. A failed page then waits for the next scroll, which calls loadMoreAtEnd anyway. I considered adding a retry flag or a backoff, but the scroll listener already covers retrying, so a null check is enough. I'll add a short comment explaining the intent.

The test opens category "7" with a first page that reports hasNextPage. It answers the "node" query with an errors payload and scrolls to the bottom. It then waits until the progress view is gone and an "after:" request has gone out. After a short pause it asserts that exactly one "after:" request reached the server.